When I switch from one pair of earbuds to another, the app keeps showing the battery levels it last received for the previous pair. Battery info should belong to the device that reported it. A newly connected, different device should start with no battery shown until it reports its own.

In the connection branch of PodsBroadcastReceiver I already reset ancApplied and subMode when needed, then update deviceInfo through EarphonePrefs.addOrUpdate and mark the state connected. Nothing touches batteryParams, so whatever the last device reported stays in that observable. The UI then attributes those numbers to the new earbuds. The fix is to compare previousAddress with the current deviceAddress and, if they differ, set batteryParams to an empty BatteryParams. I construct it with the default-argument form, which should leave all three values null.

I compare case-insensitively because Bluetooth MAC strings can differ in letter case. A reconnect of the same device then keeps its last battery values rather than blanking them. I reset only on a real address change, not on every connect, so a brief drop and reconnect doesn't flash empty battery. If previousAddress is null, the reset also happens, which is fine. A test should connect device A with battery values, then connect device B and expect empty battery, and check that reconnecting A with a different letter case keeps the values.